The main screen has no way to offer the Manta pass. Users should see a pass offer that says how many passes are left, lets them watch an ad to locate a cell once, and also leads to the subscription paywall.

The shell Koin module today wires up the main screen: the local files repository, the statistics view models, and MoreViewModel for the More drawer. The new pass offer dialog needs its own view model, and it has to be resolvable from the same graph that HostActivity uses. Without that, the fragment would fail when it looks up its view model. I am registering PassDialogVM as a viewModel with a single injected dependency. That dependency is probably the subscription repository, but I still need to check its constructor. The dependency comes from get() rather than from parameters. The pass count and cell identity (mcc, mnc, enb) reach the fragment through newInstance arguments, so the view model itself has no per-instance inputs. I am also updating the module's doc comment to list the pass offer.

The More drawer test drops the old ad-gating scenario and replaces it with a pass offer test. That test opens PassDialogFragment with 15 passes on HostActivity. It checks that the description reads "Watch an ad to locate this cell once. Passes left: 15". It then clicks buy_subscription and asserts that a SubscriptionDialogFragment is shown.